The chat tests and the group-room tests each carry their own copies of the same helpers. These cover uploading a file to the file server as the other party, downloading a file's bytes, opening the more panel and clicking a tool, driving the file browser to pick a new file, mounting the phone's storage, and waiting for a received file to land. The copies have already drifted: the room test's upload takes only text. Each test should say what it checks, with this plumbing written once and shared, so a fix in one place reaches both suites.

Right now ChatActivityTest does everything by hand. fileChosenInTheBrowserIsUploadedAndSentAsAFileMessage opens the more panel through toolBtn and more_pager and clicks the third grid cell. It writes plan.txt into a cache folder, builds a LocaleFileBrowser, clicks the first row and the bottom button, and feeds the browser's result code back to the chat. It then runs its own polling loop for the file message and reads the URL back with a Scanner. The same class also has a private tool helper, a private fileMessage poller, a private download and a private upload that builds a multipart body by hand. There are three verbatim copies of the three lines that mount external storage at the parent of Constants.baseDir, and three copies of the four lines where the peer sends a file message. MucActivityTest does the browser dance line for line and has its own upload(name, text), which always sends text/plain.

The shared test helper class Im already holds the domain constant and the peer login. That makes it the natural home for anything both activity tests need. I plan to move upload (the version that takes a type and raw bytes, since chat needs image/jpeg and audio/amr), download, tool and pickInBrowser there, along with storage and a received helper that waits for the file. tool has to take an android.app.Activity, not ChatActivity, so MucActivity can use it. It also has to reference org.alrenor.R fully qualified, because Im probably lives outside the app's package.

I keep some things in the chat test. The peer-sends-a-file-message code goes into a private peerSends(BXFile). It depends on the test's own peer connection and on the "u10001" + Im.D address, so it belongs to this class and not to Im. The fileMessage poller also stays private. The chat browser test can now call it rather than repeat its loop, and that loop already throws an AssertionError when nothing arrives, where the inline copy would have hit a null. The MUC test watches room history for the sent file, not a peer's message, so its loop differs and stays as it is.

A few details need care. pickInBrowser makes its folder under the activity's getCacheDir(), while the old chat code used BxApplication.getInstance().getCacheDir(). Under Robolectric I expect these to be the same directory, but that needs a quick check. The text comparison also changes. The old code compared Scanner.nextLine() with the expected text. The new code compares the whole downloaded body decoded as UTF-8, which is stricter: a trailing newline or extra bytes on the server would now fail. That is the behaviour I want. received needs the same match as the old inline wait, a file under Constants.fileRecvDir whose name starts with the prefix and whose length equals the given value, and it returns the decoded contents.

Switching the MUC agenda test to Im.upload means passing "text/plain" and the UTF-8 bytes. That gives the same request the old text-only helper sent, apart from the body being written in three parts. I pull the URL into a local variable before building the BXFile so the builder call stays readable.

These are refactors of test code, so the tests themselves show whether it works. Every chat and room test that uploads, downloads, picks a file, mounts storage or waits for a received file should pass without change. The names, byte counts and contents asserted stay the same: plan.txt and "weekly plan", minutes.txt at length 15, the AMR header bytes, and the compressed garden.jpg.